Scanning a vehicle's QR code from the home's Scan button starts the trip on the backend, but the scanner screen never shows that anything happened. There is no success or failure sound or vibration, the scanner stays open after a trip starts, and when the backend rejects a code the rider is not told why. I want each scan to give feedback. A good code should close the scanner and leave the trip, with its ticket, in the trip history. A bad code should show the backend's own message and keep the scanner open so the rider can try again.

Today the scan path ends at the request handler. The scanner view's result goes to `RequestHandler.handleQRScan`, and the outcome lands in `ScanStore.result` as a `Resource` that is loading, a success or a failure. Nothing on the scanner screen reads that store. The rider therefore gets no feedback, the activity stays put after a trip starts, and a backend error is lost. The current test mirrors this gap. Its helper builds a bare `ZXingScannerView`, wires it to the handler by hand and polls `ScanStore` until a result appears. It proves the backend call works, but not that the screen does anything with the answer.

The fix belongs in `QRScannerFragment`. It already has `playFeedback` and the `ScanState` values with their vibration patterns, and it probably already has the store injected. I'll collect `scanStore.result` in `viewLifecycleOwner.lifecycleScope` so collection stops with the view. Each state maps to one response:
- Loading plays the scan feedback.
- Success plays the success feedback and finishes the activity.
- Failure plays the failure feedback and shows a `MaterialDialog` with the error's message and an OK button.
- Null does nothing.

I could hang this on a callback from the request handler or handle it in `QRActivity`. I prefer the fragment because the store is already the single outcome, and the fragment owns the view the feedback belongs to.

Several edge cases need care. On failure the activity must not finish, so the rider can rescan. On success, finishing the activity should return to the home, where the trip history can list the trip. If the store keeps its last value, a recreated fragment could replay an old Success or Failure right away. That needs a look before I rely on it. Whatever text the dialog shows comes straight from `result.error.message`, so the backend's wording reaches the rider unchanged.

The test moves to the rider's path. In a setup step I sign in and build `MainActivity`. Robolectric's `ShadowMediaPlayer` needs a media info provider, or the scanner's sounds fail. I also grant fine location and simulate a fix, because the started trip probably records where it began. The history row is found by those coordinates, formatted as "35.17000, 33.37000". A shared `scan(code)` helper clicks "Scan", builds `QRActivity` from the next started intent, allows the camera, finds the `QRScannerFragment` through its nav host and scans the code.

For a known code, the test waits for `qr.isFinishing` and checks that the vibrator's pattern equals `ScanState.ScanSuccess.vibrationPattern`. It checks that the backend holds exactly one ticket with line L1, bus 042 and number 000001. It then navigates to the tickets screen and waits for `TripHistoryFragment` to show the row. Clicking the row should open a dialog showing "Ticket number" and "000001".

For "NOT-A-VEHICLE", the test waits for a dialog containing "No vehicle has the QR code NOT-A-VEHICLE". It checks the failure vibration pattern, that the scanner is not finishing, and that the backend holds no tickets. Those assertions cover the whole contract: feedback for each outcome, closing only on success, and the error shown in the backend's words.